The welcome screen's click handling refers to navigation destinations, actions and strings by bare integer resource IDs. These numbers say nothing about what they point to, so a reader can't tell which screen or string is meant. They also silently break whenever resource IDs are regenerated. Replace them with the app's named resource references, keeping the same behaviour: the email-login navigation and the Google sign-in client id lookup.

In WelcomeClickListener, two branches run only after validateConsentChecked() passes. One calls DialogsKt.navigateSafely with the nav controller and the literals 2131296659 and 2131296342. The other reads a string with ContextCompat.getString(…, 2131886207) and feeds it into GoogleSignInOptions.Builder as the id token client id. Nothing in this file says what these numbers mean. Another class I'm touching uses the same 2131886207 for the same client-id purpose, and there I'm mapping it to R.string.default_web_client_id. For the navigation pair, I'm mapping to R.id.loginFragment and R.id.action_welcomeFragment_to_loginFragment. That fits a welcome-to-login move, but I still need to confirm that the existing constants in R resolve to exactly these values.

I'm importing com.evrevia.ai.felotranslator.R rather than redefining local constants, because named R fields stay correct when resources are renumbered, and the sibling classes take the same approach. The call sites, argument order and the null fourth argument to navigateSafely stay as they are, and so does the consent guard. A test should check two things: after consent, the email button navigates to the login destination, and the sign-in options carry the default web client id string.